The serial providers cannot run the real protocol over a pseudo-terminal on 64-bit Debian. Its RXTX native library keeps a pointer in a 32-bit field, so read and drain crash the JVM. Today the pty test only sends a PING and checks that one byte is available, so ProtocolHandler never runs over serial. Both serial providers should carry a full protocol conversation through the pty without crashing, just as the socket provider does.

The serial test has two parts today. It starts socat and checks that both SerialGnuIoProvider and SerialJavaxCommProvider list the PTY. Then it tears socat down and calls the private ping helper for each provider. That helper starts its own socat, checks openConnection and getStreamProperties (expected 5), writes Chunk.PING, and polls available() up to 50 times at 100 ms until a byte shows up, then expects exactly one. The helper's comment explains why it stops there: read and drain in Debian's RXTX native code crash a 64-bit JVM. Until the native side reads and drains correctly, no test can honestly go further. That fix lives outside this test class and still needs a look to confirm it covers both the gnu.io and the javax.comm providers.

Once the crash is gone, I don't want a smarter byte-level ping. I want the same talk routine the socket provider already goes through, so that ProtocolHandler runs over serial and exercises real reads and drains. I'll remove ping and its Chunk import, rename the test to say it carries the protocol, and call talk for both providers inside the one try block while socat is still alive. One edge case follows from that: both providers open the same PTY one after the other. talk probably closes the connection at the end, and that close has to release the port so the second provider can open it. The test should show that both full conversations finish against a single socat process.